If a member has a stack-market reward's detail sheet open and the screen is recreated, for example by rotating the device, the app crashes. The fragment manager rebuilds the sheet, but the sheet no longer knows which reward it was showing or what the member's Pan Coin balance was, so binding its details fails. The sheet should come back showing the same reward, with the same button state for the member's balance, as it did before the recreation.

At present RewardDetailFragment keeps the reward in a lateinit rewardItem and the balance in a plain panCoinBalance field. setRewardItem fills both after newInstance, which passes no arguments. onViewCreated calls bindRewardDetails, which reads rewardItem. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument constructor and never calls setRewardItem, so rewardItem is uninitialized and binding throws. The balance would also quietly reset to 0.

The arguments Bundle is what the fragment manager keeps and restores on recreation, so I'll have setRewardItem store both values there under two keys, and make rewardItem and panCoinBalance getters that read from requireArguments(). I'm leaving setRewardItem's signature alone so its callers don't change. I'm not using onSaveInstanceState, because it would mean restoring state by hand in onCreate and would still leave the first launch relying on a setter. The Bundle needs a type it can hold. RedeemablesItem is already annotated for Parceler, but wrapping and unwrapping that at every read is clumsier than making the data class implement Serializable and using putSerializable/getSerializable. Its fields are strings and numbers, so that should serialize cleanly. setRewardItem still has to run before the sheet is shown, since requireArguments() throws otherwise. I'll update the class comment and the onViewCreated comment to say the arguments are what must be set.

The test should drive the real loyalty landing screen with a seeded member balance and open the first stack-market reward's sheet. It then calls recreate on the activity and waits for the RewardDetailFragment to come back in the recreated landing fragment's child manager with a view. It should assert that the title still shows that reward and that the action button shows the trade-now text. That proves both the reward and the balance covering it survived.